On the My Learning screen, learning reports and courses reload when the fragment is being hidden, not when it becomes visible again, so users see stale data. A failed request whose exception has no message also crashes the screen instead of showing an error toast.

Fragment.onHiddenChanged passes true when the fragment is being hidden. Our override names that parameter isVisible and reloads when it is true. So requestLearnReports and requestMyCourses run as the user leaves the tab, and never as they return. I am renaming the parameter to hidden and reloading on !hidden. I am keeping the existing getActivity() and isLoggedIn guards. The comment's note that the class list and merged list are not refreshed here also still holds. A test should check that onHiddenChanged(false) with a logged-in user starts both requests, and that onHiddenChanged(true) starts neither.

In onError, Objects.requireNonNull on getMessage() throws an NPE when the exception has no message, which crashes the callback. Instead I fall back to the exception's toString() through Objects.toString, the same form the login screens and UniportalActivity now use. That way the user still sees the exception type and no string resource is needed. A test should check that an exception with a null message produces a toast instead of a crash.